Path steps with predicates such as a[@id=1], a[n='3'], a[@k and n=3], a[not(@k)] or *[@*='y'] need a single, consistent predicate model that both selection and auto-creation of missing path elements understand. The XPath auto-create code still works against the old Condition type, so it cannot follow the new predicate matchers. Creation should keep copying a step's predicate onto the new element.

Right now XPath, when it creates a missing element for a step, reads the step's childMatcher as a Condition and hands it to autoCreate. autoCreate takes an AllMatcher apart by casting each entry of its matchers list to Condition, and handles AttributeMatcher and the other cases one by one. ElementMatcher.childMatcher is now typed as Matcher2, and AllMatcher, AttributeMatcher and ChildValueMatcher all implement Matcher2. So the Condition import, the local variable, the autoCreate parameter and the cast of each list entry all have to become Matcher2. Otherwise the code will not compile, or it will throw a ClassCastException on the parts of an and-predicate.

I am only changing types. The instanceof dispatch stays as it is, because the concrete matcher classes keep their names, and AttributeMatcher and ChildValueMatcher keep their name, op and value fields. AllMatcher.matchers is still a raw List, so each entry still needs a cast, this time to Matcher2. I should check that any remaining Condition users elsewhere are also moved over. The predicate tests cover selection. Auto-creation of a step like a[@id='1'] with an and-part still needs a test that checks the attribute ends up set on the new element.